When a UI test supplies a fixed date, the mocked "now" as a zoned date-time should be midnight on that date in Europe/Berlin. For winter dates it isn't, which can shift the test date and make date-dependent UI tests wrong.

Today `getZonedDateTimeUITest` builds its value by parsing `dateFromUITest` plus a hard-coded `T00:00+02:00[Europe/Berlin]`. The comment claims that for a winter date the parse simply changes the offset to +01:00, but I believe `ZonedDateTime.parse` resolves through the instant when both an offset and a zone are present. Midnight at +02:00 is then 23:00 on the previous day at +01:00 in winter. So the mocked zoned time probably falls on the day before the requested date, which disagrees with `getLocalDateUITest`.

I'd rather not try other string offsets or pick one by season. Deriving the value from `getLocalDateUITest()` with `atStartOfDay(ZoneId.of("Europe/Berlin"))` lets the zone rules choose the real offset, and it keeps the local-date and zoned paths on the same parsed date. `atStartOfDay` also copes with a DST gap at midnight, although Berlin switches at 02:00. The comment needs updating to match. A test should check that a January date gives midnight on that same date at +01:00, and that a July date gives midnight at +02:00.